This helper refers to its reactive stream type through an unclear name, `c.a.m`, instead of the RxJava `Observable` used across the app. It should build against the real RxJava API and read plainly, while the field-check behaviour stays exactly as it is.

`getEnableObservable` builds a stream from the given `EditText`s. It flat-maps each one to a single `true` when its trimmed text is non-empty and `checkNumberPhone` is set, and to a `RuntimeException` error otherwise. It then buffers `editTexts.length` values into one list. So it fails on the first blank field and always fails when `checkNumberPhone` is false. The only issue is the type name. `m`, `m.fromArray`, `m.just` and `m.error` are unclear aliases, and I'll swap them for `io.reactivex.Observable` and its same-named factories. I'm not adding a wrapper or alias, because the project is moving to direct RxJava and RxBinding names elsewhere too: `Flowable` in the network check, and `RxView`/`RxTextView` in the base activity.

Behaviour has to stay identical, so the operators stay as they are. Callers such as `verificationEditText` probably need a look to confirm they still compile with the new return type. An empty `editTexts` array gives `buffer(0)`, and that edge case is probably worth checking. A test should pin down three things. With all fields filled and the flag on, the stream emits one list of `true` sized to the field count. With any blank field, or with the flag off, it errors.